ScreenLambda is meant to be the composable lambda for the editor's navigation route (kind 14), but it also carries the settings list's lazy rows (kinds 11 and 12) for LazyColumnContent kind 1. The two roles do not agree. The settings list builds those rows with a SettingsState as the first argument, while the row path reads that argument as a SnackbarHostState, so the settings rows cannot render. ScreenLambda should serve only the editor route entry, and the settings list should still show its rows in the same order.

ScreenLambda today implements two function interfaces. The Function4 invoke handles kind 14: it passes first, second and third to EditorScreens.EditorRoute as the NavHostController and two string callbacks. The Function3 invoke is for lazy list items. For kind 11 it calls SettingsListRowsKt.StateRow; otherwise it calls StatePairRow. In both cases it casts first to SnackbarHostState. LazyColumnContent kind 1 builds these rows as ScreenLambda(ss, primary, handler, 11) and ScreenLambda(ss, secondary, extra, 12), where ss is a SettingsState, so that cast cannot hold. The class doc admits it is a mixed bag: kind 14 here, plus kinds 11 and 12 "written from their arguments".

One option is to fix the casts inside ScreenLambda and keep both interfaces. I would rather split the roles. A navigation screen lambda that also answers as a LazyItemScope item only works if every caller picks the right kind, and the field names first, second and third tell nothing about what each row needs. So I am cutting ScreenLambda down to the Function4 and kind 14 alone. I will drop the Function3 interface, the kind 11/12 branch, the SettingsListRowsKt calls and the LazyItemScope, SnackbarHostState, MutableState and Function3 imports, and make the class doc say "kind 14 only". The Function4 body and the EditorRoute call stay as they are.

The settings list side has to move with this. The kind 1 constructor and its invoke branch are being moved apart from LazyColumnContent's other kinds, and the import of app.ui3.ScreenLambda leaves that file. Whatever now serves as the content for those two rows still needs a look: it has to be a real lazy-item lambda that takes SettingsState first, not this class. A test should check three things. Kind 14 still routes to EditorRoute with the same arguments. ScreenLambda is no longer usable as a lazy item. Kind 1 emits the first state row, then ActionItem only when flag is true, then the pair row, and both state rows appear whatever the flag is.